The V2G chart on the charging receipt uses a data type whose name reads like a charging station ("charge point") rather than a point on a chart. That is confusing next to the station fields in the receipt data. I want the chart's data model named for what it is, and the chart's start and end time labels to use the app's shared day/time formatting helper. The chart's axis paint should also be reachable from outside the view.

Today V2gChartView builds its start and end axis labels by calling formatDayTime on TimeFormatter from the formatting package, passing the first and last point times as longs. Its axisPaint is private. The receipt data carries a list of ChargePoint from the chart package, and ReceiptDisplayableMapper builds those from the V2G history entries, using the raw timestamp and the value divided by 1000. Because a "charge point" is also what the domain calls a station, the name is misleading. So the point type becomes ChartPoint, a small data class of time and value in the chart package. ReceiptData and the mapper switch to it; the chart view already refers to ChartPoint. Other users of the old name still need a search.

For the labels, I call formatDayTime on InputChecks in app.ui.helpers and drop the TimeFormatter import. I still need to confirm that its output and time unit match what the view passes in, since the labels are computed from startTimeMs and endTimeMs. I make axisPaint non-private, probably so a host screen or a test can read or restyle the axis. A test should pin down that the mapper produces one ChartPoint per history entry with the same timestamp and value/1000 as before. It should also check that an empty or missing history still yields an empty list.